Money fields typed in yuan sometimes come out a cent short when stored as integer cents. This happens on the sales order, purchase, account, return and goods screens. The stored cents should match what the user typed, with extra digits rounded to the nearest cent, so that totals and limits are correct.

Today the discount and pay handlers in AddSalesOrderActivity turn the typed text into cents with (int) (Float.parseFloat(val) * 100). The cast drops the fraction. A float product that lands a hair below a whole number therefore loses a cent, even though the user typed an exact two-decimal amount. The comment here even documents "12.345" becoming 1234. The cause is binary float imprecision combined with truncation. Moving to double or BigDecimal would be cleaner, but every screen uses the same float parse, so I'll keep the float parse and switch to Math.round. Its float overload already returns int, so the int fields need no other change.

Empty text still maps to 0. Non-numeric text still throws. The same pattern appears in UpdateSalesOrderActivity, AddPurchaseActivity, the item-update screens, AddAccountActivity, AddSellOffReturnActivity and UpdateGoodsActivity, so all of them change together. The comments that describe truncation need rewording, and "12.345" now gives 1235. Tests should pin that example, check that two-decimal inputs map to exactly 100 times their value, and check that empty text gives 0.